When saving a captured photo fails, the app still shows the "File is Saved in" toast, with "null" where the path should be. This misleads users into thinking the image was saved. A failed save should clearly tell the user that the file could not be saved.

Right now `saveImage` wraps all its work in a try block. Any exception is printed and the method returns null, and that includes a null bitmap or a failure creating the directory from `AppUtils.getFlowChatImagesDirPath()`. The click listener then concatenates whatever comes back into "File is Saved in  " + path, so a failure shows up as a success message ending in "null". The comment on `saveImage` even acknowledges this.

I'd rather leave `saveImage`'s contract alone, since null already signals failure there. Throwing or adding a result type would mean touching other callers, and those still need a look. So the listener checks for null, shows a "File could not be saved" toast and returns early. The success toast stays unchanged. I'll trim the comment so it no longer describes the toast behaviour. A test should pin down that a null bitmap produces the failure toast and never the "File is Saved in" text.